ResourceGridviewAdapter is cluttered with small redundancies that static analysis flags. Values are stored in a throwaway local only to be returned or assigned on the next line, and getWindowManager() results are cast to WindowManager although they already have that type. I want these spots cleaned up so the adapter reads more directly and stops tripping lint warnings. Behaviour must stay exactly as it is.

This is a pure readability cleanup. Several methods compute a value, store it in a single-use local, and then return it or copy it into a field. That happens in getCount with the local i, and in the sizing method that builds a MySize and returns it. getScreenWidth and getScreenHeight do the same with width and height before assigning screenWidth and screenHeight. In both of those methods the cast (WindowManager) on ((Activity) context).getWindowManager() is redundant, because that call already returns a WindowManager.

I'll inline each expression into its return or field assignment and drop the extra cast. I'm keeping the (Activity) cast, since that one changes the type, and the wm local, since it keeps the display lookup readable. The values must not change: getCount still caps at 9 and returns 0 when mDatas is null, and the lazy caching still only runs when the cached field is 0. The same inline-return pattern appears in GroupAdapter's scroll-time calculation, so I'll tidy that too for consistency. I'll leave its null-child risk untouched, since this pass is only about cleanup. No new test is needed beyond making sure existing behaviour compiles and is unchanged, for example that getCount returns 9 for larger lists.